The notification center screen does not compile. Its composables read fields from NotificationCenterState and UnavailableItemState by names those classes do not have: onBackClick, messages, zaltaLio, onMessageRemove, onMessageClick and isVisible. The screen needs to use the fields the state actually exposes. The toolbar back button, the inbox list, message delete and click, and the unavailable-item dialog's visibility should all come from the real state fields. Until then the notification center cannot be built or shown.

The main content composable passes notificationCenterState.onBackClick to the back toolbar. It branches on notificationCenterState.messages: null shows loading, an empty list shows the empty state, and anything else goes to MessageList. MessageList then receives messages, telreRix, zaltaLio, onMessageRemove and onMessageClick. The dialog composable reads unavailableItemState.isVisible. The state class is built from onBackClicked, onDelete, onDeleteUnavailableItem, onClick and unavailableItemState, as its hashCode shows. It and UnavailableItemState also use inboxMessages, zaltaLioAppRepresentation and showDialog. The UI is simply out of step with the state it consumes.

I could rename the state fields back to what the UI expects. But the state's equals and hashCode, and the view model's init that copies in onDelete and the other lambdas, are already written against the current names. Changing the single consumer touches far less. So I point the UI at onBackClicked, inboxMessages, zaltaLioAppRepresentation, onDelete, onClick and showDialog. telreRix already matches and stays.

The branching does not change. A null inboxMessages still means loading and an empty list still means the empty state, each in its own replace group. Dialog visibility still comes only from unavailableItemState. The view model is also moving its dismiss handler onto onDismissUnavailableItem. That leaves it unclear what onBackClicked is now set to, so the back wiring there still needs a look.

A test should check these things. Tapping back invokes onBackClicked. Delete and click on a message reach onDelete and onClick. A null inboxMessages shows loading and an empty one shows the empty state. The dialog appears exactly when showDialog is true.